The toggler-benefits paywall is wired wrong. Its "Continue" button flips the free-trial switch instead of buying the chosen plan. The plan rows and the trial switch answer to the wrong positions, and "Restore" does not open the log-in.

Separately, closing the paywall from the server list without buying still unlocks every server.

I want:
- "Continue" to buy the picked plan.
- The trial switch to appear only with the trial plan.
- "Restore" to lead to the log-in.
- Locked servers to stay locked after a plain close.
- Tests that pin down which paywall each source opens under the stored link flows.

Right now the toggler-benefits binding treats the trial switch's root as the toggler, the trial row and the extra button all at once. It also sets firstOption to the main plan and thirdOption to the trial switch. SnackbarActionListener's case 3 is what the buy button runs, but it delegates to PaywallTogglerClickListener 2, so tapping "Continue" only toggles the trial. On the server screen, FragmentResultHandler 0 calls onPurchase for every "successfulPurchase" result without reading the bundle. A paywall closed with a false result therefore unlocks all servers.

The cause is a mismatch between how the screens number things and how the binding hands them out. The screens count three options: 1 is the trial-switch row that toggles, 2 is the trial plan, and 3 is the main plan. They start the purchase with the toggler, and the button they call continueButton asks for the log-in. So I remap the fields in the binding rather than edit every screen that reads them:
- firstOption becomes the trial switch.
- thirdOption becomes the main plan.
- toggler becomes the real buy button.
- continueButton becomes the restore button.
- trialRow becomes the separate layout_trial_row, which the state shows only with trialRowVisible.

I could instead rename the fields to match their meaning, but that touches far more code for the same effect.

With toggler now being the buy button, case 3 must stop toggling. It should do what the second toggler paywall's PaywallBenefitsAction 2 does: dismiss any open snackbar, then call launchPurchase on the view model with the activity. On the server side, the result handler reads getBoolean("successfulPurchase") and calls onPurchase only when it is true. ServerListTest gains a step that taps "Close" and checks that the US row still carries the lock.

There are a few edge cases:
- The trial switch has to start hidden and appear only once the trial plan is picked. Picking the main plan must hide it again.
- A snackbar may or may not be showing when the buy button is tapped, so the dismiss needs a null check.
- For routing, the stored flags interact. Under the intro-offer flow, the pre-onboarding source should still get the plain paywall.

The tests in PaywallTest should fix routing without going through the UI. A helper resolves the ButtonIdResolver through Koin and casts it to PaywallButtonResolver to get the button id for a source. It then reads that action's destination from the current destination. With no flags set, the expectations are:
- SERVERS goes to paywallFragment.
- ONBOARDING goes to paywallTimelineFragment.
- ONE_SIGNAL_PUSH goes to paywallLimitedFragment.
- CANCEL_SUB goes to paywallCancelSubsFragment.

With handleLinkContentFlow set, ONBOARDING and SETTINGS go to timelineContentFragment and togglerBenefitsContentFragment. With handleIntroOfferFlow set instead, SETTINGS goes to paywallTogglerBenefitsOfferFragment while PRE_ONBOARDING stays on paywallFragment.

A second test opens paywallFragment with source SETTINGS and walks the options through the binding. "Enable free trial" is absent at first. It appears after the trial plan is picked, and tapping the switch row shows "Free trial enabled". Picking the main plan then hides the switch. Finally the test store approves the next purchase, "Continue" is tapped, and the screen should land on congratulationsFragment. The getter for the binding has an unclear name, getBinding14, but it is what the fragment exposes.

A third test starts from the timeline paywall and taps "Restore". It asserts logInFragment is the destination and that its "source" argument is LogInSource.ONBOARDING.